The test helpers have several separate "run the app until a condition holds" waits, and they differ. The time limits differ, the handling of interrupts differs, and only some declare InterruptedException. Tests should share one wait that behaves the same everywhere. It should not fail or throw because a library has left the main thread's interrupt flag set.

In Steps, until loops while done is false. Each pass idles the main looper by 100 ms and sleeps 10 ms. It gives up after 10 s of real time, measured with System.nanoTime, and returns false. It also declares InterruptedException. ReportScreens and TripScreens each have their own copy. ReportScreens allows 200 ticks, and an interrupt there makes it return false. TripScreens allows 300 ticks with 30 ms sleeps. Screens already has a loop that swallows interrupts because a library's cancel can leave the flag set. An interrupt should not end a wait, so a wait that dies on one is wrong.

I will put one until in Screens and move the interrupt-tolerant sleep into a shared pause helper. The wait will follow TripScreens' budget of 300 ticks, which comes to up to 30 s of app time and at least 9 s of real time. It will end by returning done.getAsBoolean(). Steps' copy goes away. Its callers, probably in files I still need to check, have to switch to Screens.until, and their throws clauses may become unnecessary. A test should pin down that a condition answered on another thread is still seen, and that an interrupt flag left set does not end the wait.